The withdrawal screen's amount field accepts any text, so a user can type malformed money values such as a lone ".", several decimal points or too many digits after the point. The field should only let through input that reads as a proper currency amount, so that what reaches validation and the server is a sensible figure.

Today WithdrawalActivity puts the current balance into tv_money, asks the presenter for mine data, and attaches a TextWatcher to etPrice, but nothing limits what can be typed into etPrice. Any odd text goes to the submit checks, and those probably only cover empty, zero, too-large and missing pay password. The problem is at the point of entry, so I want to stop bad characters as they are typed rather than add more parsing at submit time. The utils package has a CashierInputFilter, so I set it as etPrice's only InputFilter, next to the existing watcher, and leave the watcher alone.

One edge case: a filter like this probably drops a bare "." as the first character, so the field stays empty. The empty-amount test should then type "." and still get the "请输入提现金额" toast. That pins both the filter and the empty check. I still need to check how the filter handles decimal places and the maximum value before I rely on it.